EnvelopeInfoFragment does not compile because it imports a nonexistent `kotlinx.coroutines.av` and dispatches its envelope fetch with `av.d()`. The envelope detail screen should build again, and the fetch should still run off the main thread so the UI stays responsive.

The refresh path launches a coroutine and fetches the envelope in a background block via `withContext(av.d())`. Inside that block it calls `logRepository().fetchEnvelope(envelopeId)` and appends an `EnvelopeInfoItem` for each item to `items`. The rows are read only after `withContext` returns, so the list is complete before the adapter sees it. `av` is not a real kotlinx.coroutines symbol, and its meaning is unclear. The intent is plainly "run this blocking network/repository call on a background dispatcher", and `Dispatchers.IO` is the standard choice for that. I swap the import and the call site and keep everything else the same. `Dispatchers.Default` would also compile, but the work is I/O, not CPU.

Several sibling fragments, including ContributeDialogFragment, PayDialogTsFragment and GroupChatFragment, use the same bad pattern. They need the identical replacement so the module builds as a whole. Behaviour stays the same: the try block, and presumably its error handling, is left untouched. `items` is still mutated inside the background block and read only after the block resumes. I should still check whether anything else touches `items` while the fetch runs. A test should confirm that the fragment compiles, that the fetch runs off the main thread, and that the adapter receives the full item list after refresh.